When a firewall rule comes back from the device with no user group, its row in the table loses its comment and active-state cells. Opening such a rule for editing then shows incomplete data. Rules without a group should show and load as "Default" with every column filled in.

Right now the loop that builds each table row copies every column from snmpTable except column 10. Column 10 holds the user group id, and the loop maps it to a name from lookupEntries. If that value is null, the loop breaks, so the row ends after ten cells and columns 11 and 12 (the comment and the active flag) never get added. Anything that reads those cells later, such as loading the rule into the edit form, gets a short row.

The simplest fix is to treat a null group id as "-1". The existing branch already shows "-1" as "Default", and buildRowValues probably maps "Default" back to "-1", so the round trip stays consistent. I'd rather do that than add a separate null branch, and I'll update the comment to match. A test should fill in a rule that has no group value but does have a comment and an active flag, then check that the table shows the comment in column 11. It should also check that editing the rule selects "Default" and fills in both the comment field and the active combo.